Endpoint addresses are hardcoded as string literals at each request site across the SDK. ZkkUtil alone holds four: the open-count, new-device, daily-active and stay-time stats posts. When a host or path changes, every copy has to be found and edited, and a missed one sends data to the old address. The wanted outcome is that every request URL is defined once and referenced from the callers.

In ZkkUtil, the stats methods each post to a literal URL. These are the open-count post guarded by the "启动次数" log, postCountNew, postCountAlive, and the stay-time post that runs after writeFileJson. The ad models do the same with their own literals, for reward, splash, flow, flow-video, pre-video, interstitial image and interstitial video. Some strings repeat: the flow-video URL appears in both DdSdkFlowVideoModel and DdSdkPreVideoModel. I want one net-layer class, NetRequest, holding named static fields such as zkkCountOpen, zkkCountNew, zkkCountAlive, zkkCountStay, flowVideo and rewardVideo. Each call site then imports it and passes the field to OkGo.post. I prefer this over a base-URL-plus-path helper because the ad and stats endpoints sit on different hosts, and named constants keep each swap a one-for-one replacement.

In ZkkUtil, only the URL argument changes. Params, callbacks and the early-return guards stay as they are, so request behaviour should be identical as long as each constant holds the string it replaces. The interstitial image model will take NetRequest.banner, and I still need to confirm that this field's value is the InsertionScreenImg endpoint. A test should pin each NetRequest field to the literal it replaces, and should check that nothing under the SDK still contains a hardcoded endpoint string.